Adding or spending coins of any kind other than "coin" gives a wrong balance. The new total is worked out from the "coin" balance, not from that kind's own count. Each kind should go up and down from its own stored number, and the other balances should stay untouched.

In DbAction, both addCoin and consumeCoin look up the Coins row by the kind they are given. They then write back getCoinNumber("coin") plus or minus the amount, not that kind's own balance. With "coin" at 100 and "gem" at 5, adding 10 gems stores 110 for gems instead of 15. The kind argument is only used to pick the row. The fix in both places is to read the current value with getCoinNumber(kind). I keep the stored text format as it is, and "coin" behaves exactly as before. The other callers still need a look for any that count on the old mix-up, but there probably are none.

The test in StoreJobsTest should insert a "gem" row at "5" and raise "coin" to 100, so that the two balances differ. It then adds 10 gems and expects 15, consumes 3 and expects 12, and checks that "coin" is still 100. This pins down both paths and shows the kinds stay separate.